The sign-in activities, along with the notification and home screens, use leftover numbered or misspelled local names such as error1, errorr, jsonArray1, jsonObject2 and intent1. These make the code harder to read and maintain. They should get plain, consistent names with no change in behaviour.

In EmailSignInActivity the catch block for UnsupportedEncodingException and JSONException binds the exception as error1. It prints the stack trace, logs "UNKNOWN ERROR :" with the message, and shows the generic _someting_wrong toast. The "1" suffix suggests there is another error variable to tell it apart from, which makes readers look for one. I'm renaming it to the usual e. First I need to check that no other variable named e is in scope at that spot, such as a lambda or outer catch parameter, since that would not compile. The logging text and the toast stay exactly as they are.

I'm applying the same cleanup in the related files: errorr becomes e in LoginActivity, jsonArray1 becomes jsonArray, jsonObject2 becomes responseJson in NotificationActivity, and intent1 becomes intent in HomeActivity. For each one I need to check that the new name doesn't shadow or clash with a field or local already in scope. There is no behaviour to test. A clean build and a quick smoke test of sign-in error handling and logout are enough.